When a server reply to the registration-code or ID-card check request can't be parsed, the app stays silent: no result event is posted and the user sees nothing. A parse failure should tell the user that the data couldn't be read, instead of leaving the screen waiting.

In DataRegcode, both successEnd callbacks turn the result string into a bean with Tools' Gson. One builds a RegBean and the other a CheckIdCardBean, and each then posts the bean on EventBus. Any exception in that block is caught and ignored. So with malformed JSON, the subscriber gets no event and nothing signals the failure. The same empty catch block is repeated across the Data* request classes (DataLogin, DataResetPsd, DataCouponShare and others), and I'm filling it the same way everywhere.

One option is to post an error event over EventBus. I'm not doing that, because every subscriber would then need a new handler. A toast is local and needs no changes on the receiving side. I'll call WinToast.toast with mContext and "数据解析错误", which means importing WinToast. Subscribers still receive no event on failure, so screens that wait on one still need a look.

A test should feed each callback invalid JSON and check two things: the toast appears, and no bean is posted.